The toot composition test is flaky and checks too little. It reads the remaining-character counter after a fixed short pause, so the value may be taken before the counter has caught up with the content warning or the attached media. Its content warning is always the literal "spoiler", so it cannot tell this run's post from an older one on the shared test server. It also never confirms that the toot shows up on the home screen with its warning. The test should be deterministic, tied to this run's post, and cover that visible result.

Right now the test types "spoiler" into the content-warning field, switches visibility to unlisted, and taps the add-media button followed by a `Host.waitFor(() -> true)` that waits for nothing. It then feeds a picked PNG back through the chooser result and waits until the thumbnail adapter has one item. After that it calls `Host.run(100)` and reads `counter` as the remaining count. It later checks that count against 500 minus the body, the media's text URL plus one space, and the warning. The whole counter check depends on a 100-unit pause being long enough, and that guarantee does not exist.

The counter changes twice before it is read: once when the warning text goes in, and again when the uploaded media's text URL is counted. If the first update is late, waiting only for "the counter has changed" could pass on the wrong change. So I first wait until the counter equals 500 minus "Composed in a test" minus the warning's length, which is the expected value before any upload. Once the thumbnail appears, I wait until the counter no longer shows that value. Attaching media always adds the text URL and a space, so the counter has to move and this wait cannot hang on a correct build. The useless `waitFor(() -> true)` goes away, because the new wait before the click does the real job.

The warning text should come from `Conversations.unique("spoiler")`, the helper the other tests already use. Then the `spoiler_text` assertion, the length arithmetic, and the new home-screen check all refer to this run's post. A fixed "spoiler" could match a toot left behind by an earlier run, so it cannot prove which post the test is looking at. Every place that used the literal or its length switches to the variable.

For the missing coverage, I add a check that the home screen shows the posted toot with its warning visible. I build a `RoutingActivity` and take the intent it starts next. I use that intent to build a `HomeNavigationActivity`, then wait until `Host.visibleTexts` contains the warning. Going through routing, instead of building the home activity directly, follows the path a user takes after login. The home controller must be paused, stopped and destroyed in a `finally` block, so a failed wait does not leave it running for later tests. The now-unused `java.util.Arrays` import can go.

The test should pin down five things: the pre-upload counter value, the post-upload counter value that includes the text URL, the exact unique `spoiler_text` on the server, the unlisted visibility with the media bytes intact, and the warning showing on the home timeline. Other test classes are being tightened in the same way, so these helpers and waits stay consistent across the suite.